The location helper can crash with a null pointer in two places. One is when a successful reverse-geocode response has no "result" object. The other is when the location timeout fires after the location manager has been cleared. Both cases should fail gracefully and not bring the app down.

In the reverse-geocode callback, when the status is 0, the code reads the "result" object with optJSONObject. It then immediately calls optJSONObject("addressComponent") on that result. The following check does test result for null, but the call before it already dereferences it. So a response without "result" throws instead of being skipped. The fix is to look up comp only when result is non-null and otherwise leave comp null. The existing condition then drops the response as it already intends.

In the timeout runnable, mLocationManager is dereferenced twice, for the network and then the GPS last-known location. That field is probably nulled elsewhere, perhaps by stopLocate or teardown, while the runnable is still pending. I'll read the field once into a local so both calls use the same reference. If it is null, location stays null and the existing stopLocate path runs. Tests should cover a status-0 response missing "result", and a timeout firing with a null manager. Neither should throw.